In the tutorial screen, the GO! button's label, its button table and its text table are named as if they belong to an ad button. That misleads anyone reading or editing the screen. The names should describe the GO! button so the code says what it does. The screen's look and behaviour must not change.

In TutorialScreen the GO! button is built from a Label with the text "GO!" and a MenuImageButton called goButton. Two tables hold them: one table sizes the button and the other places the text. Both tables go into buttonStack, which is added to the main table with a negative top pad so the button overlaps the tutorial image. The label and the two tables are still called adButtonText, adButtonTable and adTextTable. Those names were probably copied from an ad-button layout, and they now sit awkwardly next to goButton.

I will rename them goButtonText, goButtonTable and goTextTable, since that matches the existing goButton and makes the stack's contents obvious. This is a pure rename. The sizes, padding, alignment and the order they are added to buttonStack all stay the same. They are local variables, so I only need to update the later references inside this method. Nothing visible changes, so no new test is needed beyond checking that the screen compiles and renders as before.